The event router casts its listener targets and compares watch states against types whose names have since changed elsewhere in the project. The player listener interface it dispatches to and the enum carried by the watch-state event now go by different names, so the router no longer compiles against the rest of the codebase. It needs to be brought back in line, with event dispatch and the retry controller's watch-load handling behaving exactly as before, so that the player module builds again.

EventRouter dispatches on `kind`. Cases 0 through 5 cast `target` to `PlayerEventListener` and call `onEvent` or `onDeferredEvent` with the matching event type. Case 12 reads the `state` field of a `WatchStateEvent` into a local typed as `WatchState`. It compares that value with `VIDEO_WATCH_LOADED` to possibly fire the deferred retry on `RetryController`. It compares with `VIDEO_LOADING` to clear `retryOnWatchLoaded`. Other files are being updated alongside this one: the listener the router has to target is now `PlayerEventListener5`, and the watch-state enum is now `WatchStage`. The router still names the old types, so it breaks.

The fix is a straight rename of the references. The six listener casts become `PlayerEventListener5`. The local variable's type and both enum constant comparisons in case 12 become `WatchStage`. I am keeping the local named `watchState`, because renaming it adds noise and changes nothing. I will not widen the casts to a shared supertype or add an adapter. The router is meant to call the concrete listener methods directly, and a bridge would only hide a mismatch the compiler should catch. I still need to check that `PlayerEventListener5` declares all the `onEvent` overloads used here and `onDeferredEvent(ActivityEvent)`. I also need to confirm that `WatchStateEvent.state` is actually typed as `WatchStage` now and that both constants still exist under that enum.

The control flow must not change. The deferred retry fires on watch-loaded only when the primary mode condition holds, and VIDEO_LOADING still resets the flag. A good test sends a `WatchStateEvent` with each of those two stages through kind 12 and checks `retryOnWatchLoaded`. It should also dispatch one event of each type through kinds 0–5 to a mock listener and confirm the right method receives it.